Screens that need a signed-in user are opened through ARouter with a bare `withFlags(2)`. Nothing in the code says this number means "requires login". A reader can't tell what it does, and it is easy to mistype or change in one place only. Each of these navigations should name the login requirement explicitly and in one shared place, with no change in behaviour.

Today the shop-car icon in ShopDetailsFragment builds `RouterHub.SHOP_SHOPCARACTIVITY` with `withFlags(2)`. The same literal appears on the order, message, help-center and member-home navigations in several other fragments. The 2 probably marks the route as needing login, and some interceptor reads it, though I still need to confirm how that interceptor checks the value. Because the number is repeated by hand, its meaning is only implied, and any drift between call sites would silently skip the login gate.

I'll put a named constant, `LOGIN_FLAG`, in RouterHub, since that class already holds the route paths. Each call site then passes `RouterHub.LOGIN_FLAG` in place of 2. The constant must keep the value 2, and the interceptor should compare against it too, so nothing changes at runtime. Files that don't import RouterHub yet need the import. A test should check that the constant equals the value the interceptor checks. It should also check that tapping the shop car while logged out still leads to login.